The IndexMatchCheck suspend lambda is hard to read. Its methods take parameters named obj and obj2 that say nothing about what they hold, and invokeSuspend carries a leftover local copy of current plus an unused COROUTINE_SUSPENDED lookup. I want it tidied so the code states its intent plainly: an index equal to expected yields true, any other index yields false. Behaviour must not change.

Right now invoke unpacks obj as the Number index and obj2 as the Continuation, create reads obj as the index and stores it in current, and invokeSuspend copies current into a local i, fetches CoroutineSingletons.COROUTINE_SUSPENDED into a variable nothing reads, calls ResultKt.throwOnFailure on obj, and returns whether i equals expected. The comment already says there is no suspension point, so the suspended marker is dead weight and the local copy adds nothing. I'll rename the parameters to index, completion and result so each one reads as what it is, then cut invokeSuspend down to throwOnFailure(result) followed by the comparison of current with expected directly.

I'm keeping the call order the same: the failure check still runs before the comparison, so a failed result still throws rather than returning a Boolean. The class, its fields and the method signatures apart from parameter names stay as they are, so callers need no changes. A test should pin the documented behaviour. With expected set to 2, invoking with index 2 returns true and index 3 returns false. It should also confirm that create builds a fresh instance carrying the given index rather than changing the receiver.